The poster-sharing fragment carries several readability problems. It looks up the banner view a second time inside a block that already holds it. It keeps temporary variables that are returned straight away. It fetches the poster ImageView as a plain View and then casts it. Its page-change listener uses placeholder parameter names such as p0, p1 and p2. This noise makes the fragment harder to follow and maintain. The code should read clearly, with meaningful names and no redundant lookups, while the visible behaviour stays exactly as it is today.

In provideCurrentPosterImage, the fragment finds the XBanner by R.id.xb_poster and enters a let block with it. Inside that block it calls requireView().findViewById for the same id again, stores the result in target, and reads target.bannerCurrentItem. The banner is already bound as it, so the second lookup is pure duplication. It also carries a small hazard: the second lookup returns a platform-typed value that is used without a null check. I'll read bannerCurrentItem from it instead. I'll also collapse the cl_content lookup and the dumpViewDrawingCache call into a single return. The tag-based page lookup stays the same, and a missing page still yields null, as the comment promises.

providePosterText assigns the Elvis result to text and then returns it. Returning the expression directly keeps the contract that a missing argument gives an empty string. In the image loader, both the Glide.with target and the into target use findViewById<View>(R.id.iv_poster) as ImageView. The generic type parameter exists to remove that cast, so I'll ask for ImageView directly. The result is the same object and the type is checked at the same place. The lookup is still done twice; caching it in a local would be a further step, but I'm keeping this change to like-for-like cleanup.

The OnPageChangeListener overrides use p0, p1 and p2. I'll rename them to state, position, positionOffset and positionOffsetPixels, following ViewPager's own parameter names. onPageSelected still passes the index straight to BannerIndicator.select, so out-of-range handling stays inside the indicator.

Other files in this pass get similar treatment. Magic tab indices and code lengths become named constants, swichOffLine becomes toggleAgreement, visibleAd becomes loadSplashAd, and MainActivity loses its lazy-plus-cast indirection. None of those touch this fragment. No behaviour changes are intended, so a test should confirm three things. The current poster bitmap still comes from the page tagged with bannerCurrentItem, and it is null when no page carries that tag. providePosterText returns an empty string without arguments. Selecting a page still moves the indicator to that index.